Once a user has more than 100 favourite notifications, the favourites list keeps showing the oldest 100 and never shows newer favourites, so recent ones seem to vanish. The list should show the most recent 100, newest at the top. Also, the list's live database listener keeps running after the screen's view is gone. It should stop with the view, without crashing if loading had failed earlier.

The favourites query orders `favorite_notifications` by `date` and then applies `limitToFirst(100)`. With ascending order, that keeps the oldest 100 entries. The `LinearLayoutManager` uses reverse layout with stack-from-end, so the last position is drawn at the top. That makes the top item the latest among the oldest 100, not the latest overall. Switching to `limitToLast(100)` keeps the same ordering and layout but takes the newest 100. The newest entry is then the last position, which is the top row. Reversing the sort isn't possible in the query, so changing the limit is the simple fix. The comments about which entries load and what sits on top need updating to match.

The `FirebaseRecyclerAdapter` is started in `onCreateView` but nothing stops it. I'm adding `onDestroyView` to call `stopListening`. The adapter field can probably be nulled by the error path, so this needs a null check. NotificationsFragment has the same two problems, with `limitToFirst(60)` and no stop, and gets the matching fix. A test should use more than 100 dated favourites and check that the newest is at the top and the oldest drop out. It should also check that destroying the view after an error does not crash.